When a session can't be renewed (for example, the account is disabled), browsing a movie category or opening a live channel should log the user out and bring up the login screen. Today that doesn't reliably happen, so the user is left stuck with a dead session.

In MoviesApi and LiveChannelsApi, the logout path marks StalkerInfo as not logged in and calls DemoApplication.resetModels(). It then builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT and starts it through DemoApplication.getAppContext(). That context is the application, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably rejected, so the logout never reaches the login screen. I could pass an activity context through the API calls instead, but that would mean threading it through every caller. Adding FLAG_ACTIVITY_NEW_TASK keeps the existing approach and needs only the flag change in both places.

The tests should pin down the user-visible result. In MoviesTest, set the username and password to "disabled", revoke the portal tokens, choose "Comedy", and wait until the application reports a started activity. In LiveTvTest, do the same but click a channel button instead. Both should assert that the started activity is LoginActivity and that isLoggedIn() is false.